In the custom dialog class, the field that holds the dialog's submit button is misspelled as "Sumit". The typo makes the code harder to read and search. The field should be spelled correctly. The dialog's behaviour, its layout resource IDs, and its public setter methods should stay exactly as they are, so no caller breaks.

AppsDialogView keeps a private-ish package field butSumit. It is bound to R.id.dialog_butSumit in the setup code, registered with this as its click listener, and used by the two setDialogSumitButText overloads (String and int) to set its label. The only problem is the misspelling. Anyone grepping for "submit" misses it, and it sits oddly next to the correctly named butLeft, butRight and butOne. I'm renaming the field to butSubmit at its declaration, its binding and its two uses.

I'm deliberately leaving R.id.dialog_butSumit alone. Renaming it would mean editing the layout XML and anything else that references the ID, which is a wider change. I'm also keeping the public setDialogSumitButText names, because callers elsewhere probably depend on them. Since the field is package-visible, I still need to check that no other class in the package reads butSumit directly. The onClick handling probably compares against the field and should be checked too. There's no behaviour to test beyond the project still compiling and the button label still updating.